The blemish editing screen relies on raw magic numbers. It uses a hex literal for the white mask colour, and its back-key handler compares against bare 1 and 4 with a comment explaining what they mean. The numbers should be replaced with the named framework constants so the code explains itself and matches the other editor screens, with no change in behaviour.

In BlemishFragment the helper that builds the output bitmap sets `color` to the literal 0xffffffff. The key listener attached to `getView()` checks `event.getAction() == 1` and `keyCode == 4`, which means a released back key calls `listner.onEffectCancel()`. A comment is the only thing that decodes those numbers. Nothing is broken, but the numbers are opaque and the comment can drift away from the code. I'll switch to `Color.WHITE`, `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_BACK`, which have the same values, and shorten the comment to state only the intent. Keeping the comment and the literals would leave two things to keep in sync. The named constants make the comment redundant.

`Color` needs a new import. `KeyEvent` is already used in the listener signature, so it is probably imported already. The same cleanup applies to BlurFragment's visibility and back-key checks, SmoothFragment's paint colour, and EditorActivity's request and result codes, so the screens stay consistent. A test should confirm two things: releasing the back key still triggers `onEffectCancel` exactly once, and pressing it down does not. The rendered mask should also still be white.